The lessons screen stores its Thursday tab view in a field named `weekFoure`, which is misspelled. The other weekday fields and the layout id `weekFour` are spelled correctly. The name should be fixed so the code reads consistently and is easy to search. Behaviour must not change.

In `MyLessonsActivity` the five weekday TextViews are fields named `weekOne` through `weekFive`, except for the fourth one, which is `weekFoure`. It is bound with `findViewById(R.id.weekFour)`. The switch on `day` uses it in `case 4` to set the `lesson_item_press` background. The typo changes no behaviour, but it breaks the naming pattern and does not match the resource id. Anyone searching for `weekFour` lands on the id and misses the field.

I'm renaming the private field to `weekFour` everywhere it appears in this class: the declaration, the lookup, and the `case 4` branch. The field is private, so nothing outside the class can refer to it. The layout id stays the same. This fits the other naming cleanups going in at the same time, such as `title_view` becoming `titleView` in SigningActivity. No test is needed; it just has to compile with the Thursday highlight still working.